When the report screen is recreated, for example by rotating the device after a trip, the trip it shows is probably written again: the trip count and the stored cumulative savings go up a second time for the same journey. A report should record its trip once, however many times the screen is rebuilt. It should still show the same saved amount and the same cumulative total afterwards. Otherwise users' history and totals are inflated.

ReportActivity takes the trip from its intent: savedEmission, startName, endName, transportMode and a float distance. It probably records the trip while it is being created, adding a row through TripRecordDbHelper and adding to a stored running total. A configuration change runs onCreate again with the same intent, so nothing stops the write from happening twice. The fix belongs in ReportActivity, probably by checking for saved instance state before writing. That check still needs a close look, because the existing tests must keep saving on a first launch and must keep the route back to MainActivity.

The test needs a controller it can call recreate() on. The current helper only hands back an activity that is already set up. So I pull the intent building into its own helper that returns the Intent. report() keeps its behaviour by passing that intent to buildActivity and calling setup(). The new test uses the same intent with buildActivity(...).setup() and keeps the ActivityController.

After the recreate, the test should pin down four things. The database holds exactly one trip. storedTotal() is still 0.5. The recreated activity's tvSavedAmount reads "0.50 kg CO₂". tvCumulativeAmount reads the same. The two display checks matter because the obvious shortcut, skipping the whole setup when there is saved state, would stop the double save but could leave the recreated screen without its amounts. What I want is for only the write to be skipped, and for the trip still to be shown.